When the home-screen widget is refreshing, its Boost button is shown greyed out. A tap on that grey button can fall through to the coin button underneath and start a boost purchase the user never meant to make. Nothing guards against this today. I want it pinned down that a tap on the widget during a refresh buys nothing, so the behaviour cannot quietly come back.

The widget tests already cover the messages badge after a data-updated broadcast, but nothing covers taps on the widget while it is still refreshing. I am adding a regression test in this file only. Whatever keeps the tap inert lives in the widget code, and I don't plan to touch that here. If the test fails, that code probably still needs a look.

The test logs in with `Sessions.logIn(server)` and creates a widget through the shadow `AppWidgetManager`. Just after creation the widget is probably mid-refresh. A tap only means something once the views are measured and placed, so I host the widget view as the content of a bare Robolectric `Activity` and lay it out with `OneInboxActionsTest.layOut`. Then I tap `AddBoostCoins` with `Sessions.tap`. Calling the click listener directly would skip the hit-testing where the tap slips through. Last, I check the app's broadcast intents and assert that none carries `BoostPurchaseService.broadcastActionBoostPurchase`. That needs an `assertFalse` import.